The job tests open the fixed-asset module through a helper that ties signing in to one fixed module. They also tap list and grid rows through a helper whose name only fits rows. A test can't sign in once and pick a module by its position. The test helpers should be general so every test reads the same way.

Right now `PorterDemandJobsTest` and its siblings call `fixedAssetModule("ayse", "Nurse#2024")`, which signs in and lands on one particular module. They then use `tapRow` on the module grid (`R.id.grdView_module_menu`) and on result lists such as `R.id.listview_search_result`. Because sign-in and module choice are bundled together, a test can't reuse a session or open a different module. The name `tapRow` also reads oddly when the target is a grid cell. I plan to split the entry step into `signIn(user, password)` and `module(session, index)`, passing 1 to keep today's destination. That is probably the fixed-asset entry, but I should confirm the index against the base class. I'll rename `tapRow` to `tap` with the same arguments.

These helpers probably live in `WorkJobTestBase` or its parent, so they need changing there. The old names have to be updated everywhere in one go, including `AssetWorkEditJobTest`, `WorkListJobTest`, `NewWorkDemandJobTest` and any other callers. Otherwise the suite won't compile. There are no new assertions here. The existing flows, such as `PR-0105` appearing after the filter is set, should still pass unchanged. That shows module index 1 opens the same menu as before.